Our list screens still wrap every findViewById call in an explicit cast to EmptyRecyclerView, VOOVSwipeRefreshLayout, EmptyResultView or ImageView. With the generic findViewById these casts add nothing, and the IDE flags them as redundant. The casts should go, and behaviour must not change.

In initViews, RegionShortVideoActivity looks up the pull-to-refresh recycler, the swipe refresh layout and the empty view. Each result is cast by hand to its field's type. Since findViewById is generic, the target type is inferred from the field, so the cast repeats what the compiler already knows. It is just noise, and it shows up as a redundant-cast warning. The same pattern runs through the other tag, follow and recommend list fragments and activities, so I'm cleaning them up together. The goal is one consistent style.

This is a purely mechanical change. The fields keep their declared types, so the types checked at compile time stay the same. At runtime a wrong view type would still fail, only at the assignment rather than at an explicit cast. I'm leaving the surrounding setup untouched: listeners, offsets, layout managers. One multi-line cast in TagShortVideoFragment can be picked up separately. There's no behaviour to test, so a clean build and a quick smoke run of the lists will do.